The Google sign-in test sets up Google Play services on the Robolectric device inline, by building a package record for "com.google.android.gms" and installing it. Other tests will need the same device state, so this setup should be available as a shared step that any test can reuse.

Right now googleSignsIn in ThirdLoginTest builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf on the activity's package manager. That step is there because the Google sign-in availability check looks for that package. GameResults already holds shared Robolectric helpers like onActivityResult(Activity, int), and the Google test already calls it. So this setup belongs in GameResults too, as installPlayServices(Activity), rather than being copied into every test that needs Play services present.

The helper takes the Activity, matching onActivityResult, and installs the package through that activity's package manager exactly as the inline code does. I add the PackageInfo import to GameResults and remove it from ThirdLoginTest, which no longer uses it. The test's behaviour should not change: googleSignsIn should still reach onLoginSuccess after the 9002 result.